The page host for the recycler view exposes the current page through a read-only property and a separate setter method. This is out of step with a page-host contract that is becoming idiomatic Kotlin. The page should be a single readable and writable property, and assigning it must keep today's behaviour: clear renderers, update the view, and notify observers.

Right now PageHostRecyclerViewImpl overrides a read-only `page` that reads `prv.page`. It also has a separate `setPage(page)` override, which clears `rendererHelper`, assigns `prv.page` and calls `tryEmit` on `currentPageFlow`. The PageHost contract is moving to Kotlin properties: the lazy-list host is replacing its getters with properties and now declares `override var page`. So `setPage` no longer has an abstract counterpart to override, and this host has to follow.

I'll turn `page` into an `override var`. The getter stays on `prv.page` and is not backed by the flow, because the recycler view holds the page. The setter does exactly what `setPage` did, in the same order: clear renderers first, so nothing left from the old page survives, then assign, then emit. It must accept null. Java or Kotlin callers of `setPage` probably need a look, since Kotlin code would now assign the property. A test should check that assigning the page clears renderers, updates `prv.page` and emits the new value, null included.